The address repository no longer builds against the updated shared modules it depends on. The places, session, address-service, database-entity and analytics-profile APIs it calls have changed shape, so the repository has to be brought back in line with them. City search, place autocomplete, saving the current address, loading cities and states, and the analytics profile update must all behave as they do today. Nothing user-facing should change. This matters because the address flow blocks checkout and delivery lookups, and the app cannot ship while this class fails to compile.

The repository wraps its work in withContext on the IO dispatcher. It strips accents for city search and asks placesService for autocomplete predictions. It keeps only predictions that have a supported type and no unsupported type. When it saves an address, it stamps the row with the account email from sessionPrefs, and after the write it pushes city, state and country to analytics through AddressFormatter's builder. It also caches cities and states from addressService into the DAOs. Several of these calls are now made against a signature that has moved.

The failures come from a broad dependency rename across modules. It also touches the merchant profile repositories and the other address repository, where Result2.Failure now takes `value`. None of it is a logic bug. AddressFormatter now lives in app.customer2 and is built with create(), withHomeCity, withState and withCountry. restaurantSearchAutocomplete takes `input` and `onlyEstablishment`, and sessionPrefs exposes getAccountValue(). CityEntity names its field stateCode. The states response holds `list`, whose items carry stateCode and name, so the new StateEntity(it.stateCode, it.name) is written against that shape. The overridden searchCities now takes a non-null zipcode, probably to match the interface.

I am adapting each call site rather than adding shims or typealiases in the old packages. The other address repository already aliases some imports. Doing that here would keep the stale vocabulary alive in a class with no reason to carry it. A thin adapter would also hide the nullability changes that now need a decision. I am not touching the filtering, the replace-then-save ordering, or the cache-or-fetch branching.

The nullability changes need the most care. UiState.Error's message and NetworkException.causeMessage now look nullable. Failure still carries a String, so I fall back with orEmpty(), which turns a missing message into an empty string, not a crash. Callers that show that text should probably be checked for how they handle an empty string. sendEvent's country becomes nullable to match what withCountry accepts and what callers probably pass. The StateEntity argument order deserves a second look: both arguments are Strings, so if I mix up code and name the compiler will not catch it.

Tests should pin down a few things. Saved states must keep code and name in the right fields. Cities from the network must map their state into stateCode. The autocomplete filter must still drop predictions that have an unsupported type or no supported type. An error with a null message must yield an empty Failure instead of throwing. The saved row must carry the current account email while the session copy gets the returned id. The analytics profile update must be sent only after that write.